The bike history page lists odometer readings as plain text lines, each holding the date, a raw unformatted number and the unit. They cannot be tapped to correct a reading. Readings should appear as tappable rows with their date and a grouped-digit reading, like elsewhere in the app.

Today `HistoryPage.history` loops over `state.readings` and builds one string per reading: `CommonViews.formatDate` of the day, two spaces, then the `odometer_reading` string with `reading.toString()` and the unit label. `RecordsHistoryTest` matches that combined string for today's reading ("Reading: 8050 km"). I'm switching the readings to the shared readings list (`ComposeContentLambda` kind 17). That way each row is clickable and sets the reading being edited, rather than keeping a separate one-off rendering here. In that row the date and the reading are separate texts, and the reading uses the default reading format.

So the combined string no longer exists, and the test has to look for the reading text alone. I expect it to render as "Reading: 8,050", though I should confirm the exact format. I also want to assert "Reading: 1,200" so that both fixture readings are pinned, not just today's. Once the date no longer appears in any assertion, the test's `CommonViews` import becomes unused and goes.